On the screen for creating a league, typing something that is not a plain whole number into the start round, end round or member count field crashes the app. Examples are a blank value, a minus sign, or a number too long to fit. The edit-league screen has the same problem. Bad input like this should show the same "not valid" message that an out-of-range number already gets, so the user can fix it and retry.

In the pre-execute validation of the create task, inizio, fine and membri go straight into Integer.parseInt. Only afterwards are they compared against their bounds: start must be positive, end must be at most 38, members must be positive. Any string parseInt rejects throws NumberFormatException. That happens with an empty field, a sign, or more digits than an int holds. The exception escapes the task, so the user never sees the creaLegaInizioNonValido, creaLegaFineNonValida or creaLegaMembriNonValidi toasts. I want malformed input to fall into the same branch as an out-of-range value, with the toast, enableButtons and cancel(true).

I could wrap each parse in try/catch. But a short-circuiting regex guard of one to nine digits fits the existing else-if chain better. Nine digits always fits in an int, and rejecting a leading '-' or '+' is fine because valid values are positive anyway. The date-comparison branch between fine and membri probably parses too, but it only runs after both round fields have passed. ModificaLegaActivity needs the identical guard. Tests should pin down empty, "-1", "abc", ten-digit input, "0", "39" and valid values.